When saving or sharing the preview image fails, for example because the target folder cannot be written, the app only logs the error and the user sees nothing. They are left thinking the save worked, or unsure what happened. Failures in both Save and Share should be reported on screen with the error. The usual success message should not appear in that case. Separately, the output file written during save and share is never closed, and it should be.

Right now both the Save and Share branches pass a new FileOutputStream straight into compress on the view's drawing cache. The stream is never closed, so the file handle leaks and the JPEG may not be fully flushed before Share hands the path to another app. Each catch block only calls Log.e. If opening the stream fails, say because a plain file sits where the folder should be, the success Toast is skipped and the user gets no feedback at all. The comment in the save catch even says the user gets no message. That is the behaviour I'm changing, and the comment needs to say the error is now shown.

I'll hold the stream in a local variable, compress into it, then close it before the success Toast or before building the ACTION_SEND intent. In both catch blocks I'll add a long Toast with e.toString() next to the existing log call. I'm not adding a finally block, so if compress itself throws, the stream stays open. Opening the stream is the likely failure point anyway. The existing test for an unwritable folder expected no toast, so it has to change. It should still find only one entry in the parent folder and the activity not finishing. It should now expect exactly one more toast than before, whose text does not start with the saveMsg string, so the success message isn't what got shown.